The treasure-drop win dialog and the upcoming-shows screen still switch the mini profile between old and new designs themselves, each wiring a live-config or view-model flag into the configurable manager. That per-screen toggling should go away so the mini profile opens the same way from every screen, and both screens need to keep compiling against the current mini-profile and user-location helpers.

In TreasureDropWinFragment, setup observes getShowNewMiniProfile from the view model. When mMiniProfileManager is a ConfigurableMiniProfileFragmentManager, it casts and calls setShowNewDesign, treating null as false. UpcomingShowsFragment does the same through getMiniProfileConfig, subscribing to mConfigRepository.getLiveConfig for isMiniProfileNewDesignEnabled. Both rely on an instanceof check and a cast, and each screen decides the design on its own. I am deleting that wiring from both screens rather than moving it into a shared helper, because the screens should not own this decision at all. After that, the view model's getShowNewMiniProfile and the fragment's use of mConfigRepository probably have no other callers, so I need to check whether they and their imports can go.

The mini-profile create call now takes more arguments, so both call sites need updating. Here I pass null, null, false in the new slots, ahead of the trailing false and null. I must confirm that order against the declaration, since several adjacent booleans and nullables are easy to misplace. Users.getFormatedUserLocation is renamed to formatUserLocation. A test should check that the dialog still shows name, age and location and that tapping the avatar opens the mini profile.